The OA buy integration test checks the per-buyer statistics export but never looks at the per-user apply statistics page. Once a purchase application exists, the apply-user statistics page should no longer report a total of zero, and the test should catch it if it does.

At the end of its scenario, OaBuyIT fetches the apply-buyer-xls statistics export as admin. It checks the Content-Disposition header and a table row for oaweb-buyer. Nothing checks the apply-user statistics page, the per-user view of the same data. If that page failed to count the application the test just created, it would still show a total of 0 and no test would notice.

I'll add one assertion after the xls checks: admin's GET of OA + "/statis/apply-user" must not contain <span id="total">0</span>. That needs a static import of assertFalse beside the existing assertEquals and assertTrue. A negative check is looser than matching an exact count. I think that is the better choice, because other tests, such as the usecar one getting the same check, probably also create applications, so an exact total would depend on test order.